Every Robolectric test that talks to the stub backend carries its own copy of the same plumbing: a BackendServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This copy-paste makes the test classes noisy and easy to get wrong when a new one forgets to stop the server. The stub server's lifecycle should live in one shared place, and each test class should keep only its own setup.

In ApkUpdateTest, setUp() starts the server and then does the test's own preparation: it grabs the application, grants the camera and storage permissions, and backdates SpUtil's app-update time by five hours. tearDown() only calls server.stop(). The same start/stop pair repeats in SystemMsgDetailActivityTest, WebUploadTest, LoginLogTest, TagManagerTest and other tests, and it differs only in what comes after the start. I want a common base, BackendTest, that owns a `server` field and starts and stops it. Each test then extends it, and I remove the per-class field, teardown and now-unused imports. Classes whose setUp only started the server lose their @Before entirely.

ApkUpdateTest keeps its own @Before for the permissions and the SpUtil timestamp. That code depends on ordering: JUnit runs superclass @Before methods before subclass ones, so the server is already up. A mere helper method would still leave every class repeating the calls. BWebViewActivityTest still imports BackendServer, probably because it uses the type elsewhere. Nothing in the test bodies needs to change, because they keep referring to `server`. Whether the server starts before setUp() and stops after each test shows as soon as any one of these test classes runs.